NavigationClickListener no longer compiles against the current project. NetworkUtils and EditorBinding have moved to other packages. ShowTemplateFragment now keeps the template name in a differently named field. The picker's action for opening the camera or album is now exposed under a descriptive name. The listener needs to follow these changes so the back button and picker clicks build and behave as before.

Right now the listener imports NetworkUtils from app.network and EditorBinding from app.binding. Elsewhere in the project those classes are now referenced as app.utils.NetworkUtils and binding.EditorBinding. For case 1, the listener logs "showBackPressed -> " plus showTemplateFragment.selectedTemplateName. The fragment code that builds FavouriteEntity now reads the name from frag.templateName, so selectedTemplateName probably no longer exists. For case 7, once the PickerSettings value reports isReady(), the listener calls pickerActivity.J().g(). That call probably has to become openCameraOrAlbum().

I'm keeping the fix to renaming references and leaving the behaviour alone. The back handler still pops only while the current destination id is 2131362353, and a null destination still leaves the stack untouched. The picker click is still ignored when the settings are not ready. I still need to confirm that openCameraOrAlbum does the same thing g did. A compile check covers most of this. A test should check that the back-press log text contains the template name, and that a not-ready picker does nothing on click.